The game screens each read ad and game-mode switches from a different config class, under different names: ads removed, random mode, in-game ads enabled, exit ads enabled, handwriting ready. When the menu changes the mode or a purchase removes ads, screens that read another class do not see it. This number-writing screen still reads its own copy. Every screen should read one shared set of process-wide switches with the same names. That way random mode, ad removal and the two ad toggles behave the same everywhere, and this screen stays in step with the rest.

Right now this screen reads everything from settings.AdConfig. It holds two instances, adSettings and adSettingsHelper, for the pre-load hooks. Static flags gate the behaviour: randomMode decides whether a finished round goes to the success interstitial, adsRemoved makes exitScreen finish at once, and inkReady gates recognizeClick. In setup, when ads are not removed, random mode loads only the success interstitial, behind successAdsEnabled and prepareSuccessAd. Otherwise the screen builds the banner and, behind exitAdsEnabled, prepares and loads the exit interstitial. Other screens did the same job through config.AdConfig and classes with fields like noAds, sequenceMode, fullScreenAds and interstitialMode, and now read the shared names. So one toggle from the menu cannot reach all of them.

The fix is to point this screen at the single v2.AdConfig. It has one static boolean per concept and no-op instance hooks. The mapping here is direct: adsRemoved, randomMode and inkReady keep their names, successAdsEnabled becomes gameAdEnabled, exitAdsEnabled becomes exitAdEnabled, and prepareSuccessAd becomes prepareGameAd. prepareExitAd keeps its name. I could have left settings.AdConfig in place and made it forward to the shared fields. That keeps two names for every switch, though, and the drift comes back. Renaming at every call site is more edits but leaves one truth.

The instance fields become the bare type AdConfig, while the static reads are qualified with v2.AdConfig. The bare type only resolves to the right class if this file imports v2.AdConfig. That import still needs a look, so the fields don't quietly bind to some other AdConfig. The branching has to stay exactly as it is: adsRemoved skips every ad, random mode loads only the game interstitial, and the banner plus optional exit ad load only outside random mode. The hooks are empty in the shared class, so calling them changes nothing at runtime. Each flag needs its writer checked against the new class: the menu for randomMode, the purchase check for adsRemoved, and the recogniser for inkReady. The other screens already carry the same rename.

A test should pin down four things. exitScreen finishes directly when adsRemoved is true. With randomMode and gameAdEnabled on, only the success interstitial loads. With randomMode off, the banner loads, and the exit interstitial loads only when exitAdEnabled is true. recognizeClick does nothing until inkReady is set.